The Robolectric job tests drive screens in ways a person's finger never could. To open the slide-to-pay pane, they reach into SlidingPaneLayout's private panel-slide listener by reflection and fire onPanelOpened on it. To submit dialogs and pick list rows, they call performClick or performItemClick directly on views. These shortcuts skip whatever a real touch would go through, so a test can pass against a screen that a user could not actually operate. The customer-wallet tests should slide panes, press buttons and choose rows the way a user does, using the shared AppTesting helpers that the other job tests use.

Right now this test class's slide(Fragment) finds the SlidingPaneLayout with id splSlide. It reads the private mPanelSlideListener field by reflection, calls onPanelOpened with the pane's last child, then idles 100 and signs if asked. signIfAsked fills in etPassword on the latest MaterialDialog and calls performClick on the POSITIVE action button. The top-up flow chooses the cash mode with modes.performItemClick on a view the adapter built for position 0. The withdrawal flow submits the OTP with performClick on btnSubmit.

The trouble with all of these is that they go around the real input path. The reflection call fires the listener whether or not the pane could actually be dragged. It also depends on a private field name in the androidx library. performClick runs the handler even when the view is hidden, disabled or covered by something else. performItemClick passes a fresh adapter view, not the row that is on screen. So the test proves less than it appears to. CounterJobsTest and LoanDetailJobTest contain the same shortcuts, so the fix belongs in one shared place, AppTesting, and not copied into each class.

I'll delegate slide to AppTesting.slide and pass it the pane itself. signIfAsked still runs right after it. I'm dropping the trailing idle(100) here on the assumption that the shared helper settles the looper itself; I still need to confirm that it does. The button presses become tap(view) and the row pick becomes tapItem(modes, 0). The SlidingPaneLayout import goes away, because nothing in this file refers to the type anymore. I thought about keeping performClick and adding my own visibility checks in each test, but that would spread the same guard across many files. One set of helpers gives every job test the same standard of realism.

Edge cases: the real helpers can now fail where the old calls quietly passed. That could happen if a pane can't open, or if a row isn't laid out at position 0 yet. Since the waitUntil calls already wait for adapters and dialogs, the targets should be showing by the time they are tapped. signIfAsked still checks that the dialog is showing and has a password field before it taps, so when no password is asked for, nothing is tapped. The AgentWalletJobsTest home helper now slides the header pane open when it is closed. Its link-bank screen gets opened directly, because the header hides that link. Those are the same realism changes playing out in the other classes.

The tests should keep asserting the same outcomes: the 4.00 cash fee, the top-up summary, and the withdrawal reached through the OTP and the passcode screen. What's new is that they reach those outcomes only through inputs a user could perform. If any of them now fails, that is a real reachability problem in the screen, not a flaw in the test.